The holidays screen misbehaves in two ways. When no product is selected, it still tries to load holidays. When the holidays list loads more than once, entries from earlier loads stay and show up twice. Only the current year's holidays for the chosen product should appear, once each.

Right now the load builds the Firestore reference users/{uid}/{productVal}/parameters Ad/Holidays/{current year}/Holidays using productVal as a path segment, even when productVal is empty. An empty segment is probably rejected by Firestore or points at a nonsense path, so the load fails or crashes. I return early, after computing the date values, if productVal is empty. The year and day values are still set, and nothing that depends on a product runs.

The duplicates come from the success callback. It appends to subjectsYearStart, subjectsYearEnd, subjectsDayStart and subjectsDayEnd without clearing them, so every re-fetch stacks on top of the last one. I clear all four lists inside the success branch, not before calling get(). If the request fails, the old data then stays in place, and there is never a gap where the lists are empty before new data arrives. Whatever shows these lists probably needs a look to make sure it refreshes after they are cleared. A test should check that an empty productVal does no query, and that two loads in a row leave each list the size of a single result set.